The resize tool cannot tell whether a configured resize job would actually change a given source. Callers need a yes/no for each source: whether the job's resolved output differs from the source image in width, height or frame rate. Then a run that would leave the source untouched can be recognised instead of being treated as a real change.

This file already defines resize helpers such as `resizeBounds`, which builds `GifLinkedSizeBounds` from `resizeWidthRange`. Nothing here compares what an `ObbeMexJob` resolves to against the source `ImageInfo`. `resolveFromSource(info)` on the job gives a plan that can fail, so I'll add an extension on `ObbeMexJob` that returns `Result<Boolean>` and maps over that plan. That way a resolution failure reaches the caller instead of becoming a false "unchanged". The job counts as a change when `plan.widthPx` or `plan.heightPx` differs from `info.width`/`info.height`. It also counts when the plan carries an fps that differs from `estimatedFrameRate(info)`, the aliased `MediaFrameRates.readFrameRate` already imported. A null fps means the job keeps the source timing, so it must not count as a change. I only need the two new imports from the editor package.

The doc comment speaks of the frame step being below the source rate, but the check is plain inequality. A test should pin down these cases: matching size with null fps gives false, a one-pixel width or height difference gives true, a lower fps gives true, and a failed `resolveFromSource` gives a failure.